Two bugs in the prompt-edit sheet. Cancelling a generation can stop the wrong in-flight request, so mixer or hidden-shadow generations keep running. Sketch generation with a fixed seed sends the secondary seed, not the seed the user set. Both need fixing so that cancel and seed behave as users expect.

In onCancel, the code decides which request to cancel by checking imageUri != null && sketchPath == null. That is only a guess at which path started the request. The flows that actually go through viewModel are hideShadow and isMixerMode, and the URI/sketch check probably doesn't line up with those modes. When it misses, cancelRequest isn't called, and sketchModel.currentCall gets cancelled, or nothing does. I'll branch on hideShadow || isMixerMode directly. Every other case stays a sketch request and keeps the currentCall cancel. I'll reword the comment to match. I still need to confirm that these two flags are set before the request starts and don't change during it.

Separately, generateSketch is passed AppState.secondarySeed when seedEnabled is on. The seed the user chose is seedValue, so I'll pass seedValue. I should probably check whether secondarySeed still has any other users. Tests should cover three things: cancelling in mixer mode calls viewModel.cancelRequest, cancelling a sketch request cancels currentCall, and a sketch with seed enabled sends seedValue.